The local variables in AccountTokenStore.load are hard to read. The names user_id, user_avator and user_token use snake_case, and at is a cryptic one-letter-style name. None of this matches normal Java style. I want them renamed to clear camelCase names that say what they hold. The method must behave exactly as it does today, so that stored accounts still load and the null-when-logged-out contract holds.

Today load reads account_uid from the account_pref preferences, decrypts it and parses it into user_id. It leaves the value at 0 on any exception. It then decrypts account_avator and reads account_token as-is. It builds an AccountToken only when user_id is greater than 0 and otherwise returns null. The logic is fine. The problem is only the naming, which mixes snake_case with the misspelled "avator" and the opaque at. I'll rename these to uid, avatar, loginToken and token, and update the comment that mentions the old name so it stays accurate.

What must not move are the preference keys, including "account_avator", and the setter setAvator. Renaming those would break existing stored data or other callers, so only the locals change. Nothing else in the class needs touching for this. In the login helper, the terse locals rc and r get the same treatment in the same pass. A test should pin down the unchanged behaviour. A missing or unparseable uid, or a uid of 0, yields null even when a token string is stored. A positive uid yields a token carrying that uid, the decrypted avatar and the stored login token.